In AuditConfigGroupTask, two unrelated lists share the generic name "temp". One holds the config group's earlier reports that get deleted during the discrepancy check. The other holds the group controller reports indexed by controller id. The shared name makes both loops harder to read and review. Each list should have a name that says what it holds, with behaviour left exactly as it is.

Two methods in this class each declare a local List called temp. In the first, temp holds cg.getConfigGroupReports(), and the loop deletes every ConfigGroupReport whose report type equals 1 through configService.deleteObject. In the second, temp holds cgr.getGroupControllerReports(), and the loop builds contReportMap keyed by new Long(gc.getControllerId()). Someone reading either loop has to scroll back to learn what temp is. A shared scratch name also invites mixing up the two lists when the code is edited later. Renaming them previousReports and controllerReports fixes this with no change in behaviour. The same kind of clean-up is going on in other files, for example the attibuteNames and lradIfsWithoutAntennaPatern typos. I am not pulling the loops out into helpers or switching to iterators, because the goal is clearer naming only.

Each variable is local to its block, so the rename can't collide with another declaration as long as every use inside the loop changes with it. The casts, the size bounds and the type-1 check stay as they are. Nothing new needs a test. The existing audit behaviour should hold: type-1 reports are deleted, other types are kept, and the controller map is built the same way. A compile that succeeds is the main check.